BottomNextView, along with several sibling custom views, reads its XML attributes by hard-coded numeric positions in the styleable. Those numbers only stay right while the attribute order in the declare-styleable stays the same. If an attribute is added, removed or reordered, a view quietly reads the wrong value, such as a color where a string is expected or the wrong visibility flag. The views should keep picking up the right attribute no matter how the styleable is declared.

Right now BottomNextView loops over the TypedArray's index count and switches on getIndex(i) against bare integers 0 through 6. A comment says these are positions inside R.styleable.BottomNextView. That means 2 is the left text, 5 the right text, 0 the show-left flag, and so on. The mapping is implicit and fragile. The generated index depends on the order in which the attributes come out in the styleable, so any edit to attrs.xml could shift them without a compile error. The fix the code itself points to is the generated R.styleable.BottomNextView_bottomNextView_* constants. They are the exact values getIndex returns, so the when branches keep the same behavior today and stop depending on order. The defaults stay as they are: common_text_color, white, the two shape drawables, and false for isShowLeftLayout. The comment above the visibility check also names "attribute 0", so I'll reword it to name bottomNextView_isShowLeftLayout, and I'll drop the index-order comment.

The same pattern exists in SingleLeftIndicatorView, SingleLineAsteriskView, LineViewHorizontal, TwoLineTextLayout and SingleLineTextToCenterView. Most of these call getString, getBoolean, getDimension or getResourceId directly with numbers, and LineViewHorizontal switches on getIndex against numbers, so they get the same treatment, plus any other views that use the pattern. Because a Java switch needs constant case labels, I need to check that the module's R fields are final in LineViewHorizontal. A good test inflates each view from XML with every attribute set and checks that each field matches its own attribute. A shuffled attribute order in the styleable should still pass.